After picking a new avatar on the edit-profile screen, the test only checks that the stored avatar value contains "upload=". That shows a URL was written, not that the server kept the picture. The test should fetch the stored avatar and confirm it returns the exact bytes that were picked.

Today EditProfileTest taps the user icon, picks a photo, waits for the "修改头像成功" toast, and then only checks that the avatar field on user 300's row contains "upload=". That check passes if any upload-looking string lands in the row, even when nothing is stored or served behind it. The stub server's handling of uploads probably changes along with this, so the old marker string may no longer appear. The profile-tab background test moves from "upload=" to "/files/" for the same reason.

I want the test to check the round trip instead. It should open the stored avatar value as a URL, read the whole stream, and compare the result with the bytes pickPhoto supplies, which the background test also expects to be 1, 2, 3. That proves the server keeps the upload and serves it back. This depends on the stored value being a full, reachable URL, which still needs checking in the stub. I also need assertArrayEquals imported.